Stroke points across the handwriting code now use the spline `Vector3` type. For example, the stroke file writer already reads a path's items as `Vector3`. The eraser's point interpolator still takes and produces the older `TracePoint` type in `onDown`, `onMove` and `onUp`. Callers that hold `Vector3` points therefore cannot feed the eraser without converting every point on every move.

The interpolator should accept and emit the same point type as the rest of the stroke pipeline. A fast eraser move must still be filled in without gaps, exactly as it is today.

`PointInterpolator` remembers the point from `onDown` in `lastPoint`. On `onMove` and `onUp` it fills in the positions between `lastPoint` and the current point and hands each one to the presenter through `drawPoints`. If either point is null, nothing happens, so moves without a prior down are ignored. For a normal move it computes a slope and intercept. It then walks integer x positions from the smaller end up to, but not including, the larger end, and uses `computeY` to produce each point. When the x difference is near zero, the slope would blow up, so it instead walks integer y positions at the old x. Every stored, created and passed point is a `TracePoint`. That is the whole problem now that the surrounding code has moved to `Vector3`.

I could keep `TracePoint` here and convert at the call sites, or add overloads that adapt one type to the other. Either choice keeps two point types alive in the eraser path. It would also allocate a conversion object for every move event on top of the interpolated points. Switching the class wholesale to `geometry.spline.Vector3` is simpler, because the algorithm only touches `x` and `y` and builds points from two floats. `Vector3` offers the `x` and `y` fields and the two-argument constructor this code needs. I still want to check what that constructor puts in the third component, so the interpolated points carry no surprising value. The arithmetic, the near-zero-x branch and the loop bounds should stay exactly as they are. Only the types change.

The rest of the eraser path has to agree on the type. Whatever calls `onDown`, `onMove` and `onUp` probably needs updating, and so does the presenter method that `drawPoints` calls for each point. I need to find those callers and the presenter signature across the project. Any remaining import of `geometry.TracePoint` in the eraser path should go, so the two types don't get mixed.

A test should pin down the unchanged behaviour using `Vector3` inputs. A diagonal move after `onDown` should produce points at each integer x between the endpoints, with y on the line, whichever direction the move goes. A move with nearly equal x should step along y at the old x. A move without a prior `onDown`, or with a null point, should draw nothing.